When I untick the last selected file, or end selection from the header icon, the vault and duplicate screens do not fully return to normal. Tick marks can linger on rows, the duplicates screen can still believe it is in selection mode, and a later delete leaves stale ticks. Emptying or ending a selection should leave each screen exactly as if it had just been opened, in both grid and list layouts.

Today the vault's grid and list click listeners each carry their own copy of the "selection is now empty" teardown. It clears the paths, swaps the bars, recolours the header, hides the selection-mode view, sets DuplicateItemAdapter.hideSelection and notifies the adapter. The activity's own reset, which the header icon probably uses, does most of the same but never sets hideSelection, so rows keep their ticks after a header-driven exit. On the duplicates side the listeners restore the bars and grey the delete card, but probably never clear DuplicateActivity.selectionMode or hide selectIcon. Each copy has drifted from the others.

Rather than patch four copies, I want one reset per screen. Each listener casts its adapter's activity and calls it: resetSelection on VaultActivity, clearSelection on DuplicateActivity. I add the hideSelection flag to the vault reset before its notifyDataSetChanged, and the vault listeners, now calling resetSelection, drop their unused R imports. Tests should cover selecting and emptying in both vault layouts, the header-icon exit, and delete, each leaving no visible img_select. For duplicates, unticking everything after select-all through either tap target should leave selectionMode false, selectIcon gone and normalBar visible.